The hand-written view binding classes, such as the ones for the story list holders, the house holder and the achievement dialog, each do their view lookups and click wiring through a different set of helpers. Some use a separate `binding` package, others use helpers with unclear names like `d_2` and `b_2`. This makes the binders hard to read and maintain. They should all use ButterKnife's own runtime helpers for required, optional and cast lookups and for click listeners. Views, error messages, null handling and click targets must stay the same.

Today `StoryViewHolderLocal_ViewBinding` resolves its views with `ViewFinder.findRequiredViewAsType`, `findRequiredView`, `castView` and `findOptionalViewAsType`. It wires clicks with anonymous `ViewClickListener` subclasses that override `doClick(View)` and call `target.onStoryStartClick()`. The `storyStartBtn` view is looked up once and serves two roles: it is cast into `target.startBtn`, and it is kept as `startButtonView` so `unbind` can detach its listener. `storyStartBackground` is kept only as `backgroundView` for the same reason.

The problem is inconsistency rather than a fault in this file. One of the sibling binders does the same work through other helper names. `HouseViewHolder_ViewBinding` calls `d_2.e`, `d_2.d` and `d_2.b`, and overrides a method called `b` on `b_2`. That naming is unclear, and it makes every binder look different even though they follow one pattern. ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` already offer the same operations under the same method names this file uses, and the click hook is also called `doClick`. So I can switch the imports and qualifiers here without changing any arguments or the listener bodies.

I could instead rename the unclear helpers into the `binding` package and keep everything in-house. That still leaves a private copy of code the library already provides. Pointing every binder at the ButterKnife helpers gives one vocabulary across the project. Once nothing references the `binding` package, it can probably be removed. Before doing that, I need to check the remaining binders and confirm the ButterKnife runtime is a dependency of this module.

The behaviour I must keep is the following. `newIcon` stays an optional lookup, so it is still null when a layout lacks it. `finishedIcon` stays a plain `findViewById` and can also be null. Required lookups must still fail with the same description strings, including "field 'startBtn' and method 'onStoryStartClick'". The one real difference to check is the listener base class. `DebouncingOnClickListener` drops rapid repeated clicks, and as I understand it does so across views, so a quick tap on the button followed by one on the background would run `onStoryStartClick` once. I need to confirm whether `ViewClickListener` already behaved that way. Either way, for a start action, one call per burst of taps seems the right result.

A test should inflate this holder's layout and check the following:
- Each field is populated.
- Clicking either `storyStartBtn` or `storyStartBackground` calls `onStoryStartClick`.
- After `unbind`, neither view triggers the callback.
- A layout without `newIcon` or `storyFinishedIcon` leaves those fields null instead of throwing.
- A layout missing a required id throws with the expected field description.

The same checks apply to the house holder and the achievement dialog.